The organizer detail sync never reaches the conference details web service. The request URL with the token, format, function name and user id is built and then thrown away, so the request uses a stale or empty address. The call should go to the fully built URL.

In GetOrganizerDetailService the builder urlValues collects the service base URL, the REST path, ApplicationUtil.accessToken, the json format, the local_melimucourse_confrence_details_service function and ApplicationUtil.userId. The chain ends in toString(), but nothing keeps the result, so the string is lost. Whatever later reads serviceURL to make the request gets whatever that field held before, probably null or an earlier address. That is why the organizer details don't load.

The smallest fix is to assign the built string to serviceURL right where it is built, before addExtraRequestParams() and setInputParameters run. That keeps the order the nearby comment relies on. I'd rather do that than rebuild the URL at request time. I still need to check that serviceURL is the field the request code reads, and whether other sync services have the same dropped toString(). The trailing append("") has no effect. A test should check that serviceURL holds the token, function name and userid once this runs.